After a comment's menu is opened once in the updates feed, a later like lands on the wrong feed. If the user switches to the friends feed and likes a comment there, the change is written into the cached list of the feed opened first. Each like should update only the feed the user is looking at.

In UpdateFragment, clickOnComment builds a CommentHandler only while commentHandler is null, then reuses it. The ChangeCommentUpdatesCallback it gets is tied to the filename from getCurrentLoadUpdateTask() at that first click. When the user switches update type, the current load task changes, but the old callback still points at the first feed's file. Likes and deletes are then written into the wrong cached list. The fix is to build the handler fresh on every click, so the callback always takes the current task's filename.

I could have kept the cache and compared filenames, but the handler is cheap to make, and NotificationTabFragment has the same stale-callback problem. There the captured view is from the first click, so a like updates the wrong row. That file is being changed the same way, and its like callback also needs to store the new count. A test should open one comment's menu and cancel, switch to the friends feed and like a comment there, then switch back and check the first feed's list still loads correctly.